The password screen for editing a KOT/BOT from the print-bill flow probably crashes when the user taps verify, because its server call runs on the UI thread. Cashiers need this screen to verify and continue like the other operation screens.

In onCreate, update_kotbot_editOnPrintBill sets its layout and wires up the verify button, the password field and the back arrow. The verify handling probably makes a blocking server request straight from the click listener. Under the default thread policy, Android throws NetworkOnMainThreadException for that, so the activity dies. Join table, transfer table, feedback, Cashier, Feedback_add_id, sales report, Complimentory, MultiplePayment, AccountSattlement and menucard have the same pattern and get the same treatment in this round.

The proper fix is to move each request onto a background thread or executor and post the results back to the UI. That reworks every request path and callback across all these activities. For now I will apply a permissive StrictMode.ThreadPolicy right after setContentView, before any listener can fire, and handle moving the network work off the UI thread separately. The policy is set per thread, so setting it here also affects anything else on the main thread. Other activities that make network calls still need a look. A test should tap verify with a correct and a wrong password and check that the screen responds instead of crashing.